The coroutine task classes such as SendLogTask use meaningless parameter names like obj and obj2. A reader cannot tell which argument is the resume result and which is the continuation. Give these parameters descriptive names across the task classes, with no change in behaviour.

In SendLogTask, invokeSuspend takes a single Object called obj. It passes it straight to ResultKt.throwOnFailure and then calls EventTracker.track with eventName and params. invoke takes obj and obj2. It casts obj2 to Continuation, hands both to create, and runs invokeSuspend on the fresh copy with Unit.INSTANCE. The names say nothing about roles, so the code reads badly, even though the comment already explains that the receiver is ignored. I rename invokeSuspend's parameter to result and invoke's second parameter to continuation. I keep obj as the first parameter, because it is the ignored receiver and has no clearer meaning. Renaming only local parameter names cannot change behaviour or the public signature.

Sibling tasks such as SurpriseFetchErrorTask, ExploreFeedDeleteAwemeTask, LaunchWithCatchCoroutine and MemoryGcTask get the same renames, including catch variables and some constructor parameters, though LaunchWithCatchCoroutine's constructor keeps function0, so the convention stays consistent. SendLogTask's constructor still uses str and map. I could rename those to eventName and params as well, though it is optional. No new test is needed. Existing behaviour, that track fires once per invocation, should still hold.